The collage maker puts one picture into every image cell of the chosen layout. Whether the picture comes in with the launching intent or is picked from the gallery on "next", every cell shows the same centre-cropped image, and the generator opens straight away. A collage should have a different picture in each cell. Tapping a cell in the preview should let the user pick a picture for that cell. "Next" should ask for pictures for any empty cells before it moves on. The preview should show the pictures placed so far, and the rendered collage should match the preview.

Today the activity keeps a single imageUri, read in onCreate from EXTRA_URI. When "next" is pressed and there is no URI, it starts an ACTION_GET_CONTENT pick, and the result goes straight to openInGenerator. renderCollage then decodes that URI at full size with BitmapFactory. For every RectF of layout.getImageArray, inset by the border, it draws a centre crop of the same bitmap. The preview only shows generator.getPreviewImage(), so the user never sees the picture before the generator opens. The root limit is that there is one URI for the whole activity, with nothing per cell.

I'll replace the URI with a SparseArray<CollageData> keyed by the cell's index in the image array, plus a pickingCell field that records which cell the pending gallery result belongs to. CollageData probably already carries bitmap, scale, angle and position, and that suits this work. It also lets me hand the array to CollageHelper.recycleBitmapsWithDelay in onDestroy rather than writing my own cleanup. That helper takes a count, so I'll pass the last key plus one. I still need to check that it handles gaps where a cell is null. Pictures are decoded once, downscaled through ImageHelper.getSmallerBitmap to COLLAGE_SIZE, and not decoded again at render time. If decoding returns null, I show R.string.somethingWrong and leave the cell as it was, so a bad pick doesn't wipe an earlier one.

Cell picking happens in a touch listener on imagePreview. I'll map the touch point back into drawable coordinates by inverting getImageMatrix, after first taking off the padding. Then I hit-test against getImageArray at the drawable's intrinsic size. A missing drawable, or a matrix that can't be inverted, returns -1, and so does a tap on a text cell. Only ACTION_UP starts a pick. The listener returns true so the view keeps getting the rest of the gesture. "Next" walks the cells up to getImageArray(1, 1).size() and picks for the first empty one. Only when all are filled does it open the generator. EXTRA_URI now just fills cell 0.

Drawing moves into one drawPictures(layout, target) method, used by both the preview and renderCollage, so the two can't drift apart. It keeps the border formula CollageGenerator uses. The picture is centred and scaled to cover the cell, then multiplied by data.scale, rotated by data.angle and offset by position as a fraction of the cell's size. It is clipped to the cell and drawn with a Matrix instead of a src/dst rect pair. This step is heavier than the old crop, but it leaves room to edit each cell's picture later. renderCollage now fails only when the file write fails, and its doc comment should say so.

showPreview draws onto the bitmap returned by getPreviewImage. I need to check that this bitmap is mutable and that CollageGenerator doesn't cache it. If it does, switching layouts could stack pictures on a stale image. Cells keep their index across a layout switch. A layout with fewer cells simply ignores the higher keys, while "next" only checks the cells of the current layout.

Tests should cover these cases. A tap on the left or right cell of the two-cell layout starts a gallery intent, and the returned picture colours only that cell in the preview. "Next" asks for the first empty cell. After both cells are filled, "next" opens GeneratorActivity with the rendered collage. An unreadable picture shows the toast and leaves the cell empty. The generator side also changes: a collage should get its layout's placeholder captions, or a single caption when the layout has no text rects.